The two list adapters' view holders each have a method that sets a TextView's text by id, but they are named `setText2` and `setText3`. That makes call sites hard to read, and callers must remember which suffix goes with which adapter. Both should use one plain, descriptive name.

`BaseListAdapter`'s view holder has `setText2(int, String)`, and `ListItemAdapter`'s holder has `setText3(int, String)`. Each finds a TextView by id and sets its text. The numeric suffixes say nothing about how the methods differ, and they do not differ in behaviour. So callers such as `ShortcutListFragment`, `HomeFragment` and the permission activities have to pick a suffix based only on which adapter they extend. I rename both to `setText`. They sit in separate holder classes, so the same name causes no clash or overload ambiguity.

Every call site has to move with the rename: the shortcut row and group row branches here, plus the shortcut app, gesture and sound, home, instruction and permission screens. Any call to the old names that I miss will fail to compile, which makes a missed one easy to catch. This is a pure rename and nothing about behaviour changes. The `BaseListAdapter` version still throws when the id is not in the item's layout. A build with no remaining references to the old names is the main check. An existing list-rendering test, if there is one, should still show the same subtitles.